Picking a solid colour in the editor's background tool paints that colour over everything in the photo area, so the photo disappears behind it. The colour also never reaches the saved picture when there are no stickers or frame. The colour should sit behind the photo instead: visible wherever the photo is see-through or does not reach, and kept the same way when the picture is saved. Separately, the tool bar has an Adjust entry that opens an empty panel. Adjusting is already offered as a tab inside the filter tool, so that entry should go.

Right now the backdrop image view is a child of editRootView, the layer that also holds the text and bitmap stickers above the photo. Picking a solid colour fills that view, so the whole photo area turns that colour over the photo. On the save side, prepareSave returns early unless there are stickers or a frame. When it does merge, it starts from a copy of the photo, so the backdrop has no part in the picture. The existing EditorBackgroundTest accepts this. It clicks the first solid colour, draws editRootView at 400 by 400, and checks that two corners are that colour. That passes just as well when the colour hides the photo.

In initSubViews I take backgroundImageView out of editRootView and add it to frameContainer at index 0. That puts it under the EditView, which is also in the frame container. I could try to reorder children inside editRootView, but that whole layer draws above the photo, so nothing inside it can ever be under the photo. The frame container is the only place the backdrop can sit between the window and the photo. In prepareSave the early return has to let a set backgroundImageDrawable through as well. The merged bitmap then starts empty at the photo's size. I draw the backdrop view into it, scaled from the view's size to the bitmap's, and then draw the photo on top. That way the saved picture has the same layering as the screen.

I am also dropping the EDIT adjust view's tool bar item. It has no entries of its own, and the filter tool already has an Adjust tab. Removing it moves every later tool one place earlier. The background tool goes from position 4 to 3 and the text tool from 2 to 1. EditorBackgroundTest, EditorTextToolTest and EditorControlsShowTest all click by index, so each needs the new index. The controls test should also check that the laid-out tool bar has no view with the adjust text.

The test needs a photo that can show whether the backdrop is in front or behind. I build a 200 by 100 bitmap that is red on the left half and transparent on the right, and open the editor with it. That needs an openEditor overload that takes a source bitmap, which I still need to check for. I pick the grey swatch at solid position 6 rather than the first colour. Positions 0 and 1 are the picker and its header, so 6 maps to drawables index 4. Grey cannot be confused with the photo's red. I render frameContainer rather than editRootView, because that is where the backdrop now lives. The checks are: a point near the corner shows the backdrop, the left quarter at mid-height shows red, and the right three-quarter point shows the backdrop through the transparent half.

The test then taps Save, waits for savedResultPath, and reads the file back. It samples the left quarter at mid-height and a point three pixels in from the bottom-right corner. The second point falls in the transparent half, since the saved picture is at the photo's own size. The saved file is probably encoded lossily, so I compare ranges instead of exact values. Red must be above 200 with green below 60. The backdrop's red and green must be within 12 of the chosen colour.

Edge cases are the backdrop view having zero size at save time, which would break the scale factors, and no backdrop being chosen at all. In that second case the early return should still skip the merge when there are also no stickers or frame. The text test should also move to checking the saved picture. The text should be dragged onto the blue half, since a merged bitmap that starts empty would otherwise hide mistakes in how the photo is drawn.